The mood values "sad", "neutral" and "happy", along with their scoring weights of 1, 5 and 10, are written out as raw literals in several places: the statistics screen, the advice logic, the dream bottom sheet and the dream info screen. A typo or a later change in one place would quietly make a screen disagree with the others. I want every screen to read these values from one shared definition, with no change in behaviour.

In StatisticsFragment, setMoodProgress filters allDreamsList by comparing each dream's mood to the literals "sad", "neutral" and "happy". It then sets mood_progress to a weighted mean, with sad counting 1, neutral 5 and happy 10. Integer division means 2 sad and 1 happy gives 4. Dreams with any other mood string are skipped, and when nothing is counted the bar keeps its old value. AdviceViewModel.getMoodAdvice repeats the same filters and weights. DreamInfoFragment writes those same strings when a chip is tapped and matches on them to highlight a chip. BottomSheetDialog matches on them to choose an icon. Nothing ties these copies together, so a misspelling would drop dreams from the statistics without any warning.

I'll put mood strings and point values into the existing utils Constants object and import it where it's needed. An enum or a Room type converter would be cleaner in theory, but moods are stored and compared as plain strings. Changing that would touch persistence and existing rows, which is more than this cleanup needs. The constants have to keep exactly the current strings so stored dreams still match, and exactly 1, 5 and 10 so the progress and advice values don't move.

Tests should confirm that the mood score for 2 sad and 1 happy is still 4. They should also confirm that unknown moods are still ignored and that a chip selection round-trips through a saved dream to the same chip and icon. It's probably worth searching the project for any other raw mood literals.